Tests that need the stub backend to fail a request set three loose system properties ("stubs.fail", "stubs.fail.status", "stubs.fail.body") by hand and clear them afterwards. This is verbose, repeated in every such test, and easy to leave half-cleared. I want one clear way to make the stub backend fail and then go back to normal answers.

Today the points test that checks a server error on the points list sets three system properties before launching the app. The stub server probably reads them to make any request matching the pattern get status 500 and the body "not json". The finally block then clears each property one at a time. The same three-property dance is copied across the lawyer, profile and reference tests. Forgetting one clear would probably let a failure leak into later tests. I'm putting this behind the stub server class the tests already use: BackendServer.fail(pattern, status, body), a shorter BackendServer.fail(pattern) for the cases that set only the pattern, and BackendServer.answerAll() to restore normal answers.

In this file the change is the new stubs.BackendServer import plus swapping the property calls for those two methods. The assertions stay the same: the loading view ends GONE and container2 ends VISIBLE. I still need to check how BackendServer stores the failure. A second fail call on the same pattern, as in the profile delete test, has to replace the earlier pattern-only failure with its status and body. answerAll has to reset everything, including the no-status form. The existing tests act as the check that behaviour stays the same.